The music manager keeps the track it owns in a field named as if it were a short-lived scratch value, even though it is the one piece of music the shared manager loads, plays, fades, stops and disposes across screens. The name misleads anyone reading the class about its role and lifetime. Give the field a name that says it is the music currently held by the manager, with no change in behaviour.

MusicManager is a lazily created single instance shared by all screens, and it holds a single Music object in tempMusic. prepareMusic disposes any existing track through disposeMusic, then loads a new one from an internal file and sets it looping. playMusic starts a fade-in and plays it if it is not already playing. stopMusic stops it and clears actions. The fade-out action stops it once the volume drops to 0.1 or below. setVolume and disposeMusic also work on it. Nothing about this object is temporary: it is the track the manager currently owns, so "temp" points readers the wrong way. I'll call it currentMusic, which also matches the existing currentVolume field.

This is a pure rename of a private field. Every reference lives inside this class: prepareMusic, playMusic, stopMusic, the fade-out action, disposeMusic and setVolume. No other file can touch it. The null checks, the dispose-before-reload order and the stop-and-clear logic stay as they are. I keep the behaviour identical, including the places that dereference the field without a null check, since changing that is outside a rename. The existing behaviour should hold, so a test needs nothing new beyond checking that the class still compiles and that prepare, play and stop still behave as before.